Parameter null checks across the codebase, including the BinaryClassSource constructor, go through an unclear helper, `o0000O0.ٴ`, from `u6ac`. Readers cannot tell what these calls do. The checks should use Kotlin's standard parameter null-check so their purpose is obvious. Check behavior and the parameter-name labels should stay the same.

Right now the BinaryClassSource constructor in MetadataFinder calls `o0000O0.ٴ(kotlinJvmBinaryClass, "kotlinJvmBinaryClass")` before it stores the class and bytes. The same pattern appears in many other files: DescriptorMapperKt, ResolverHolder, ProtoVersion and the view finder helpers. In each one the helper takes the value and its parameter name, or "<this>" for receivers. That is the signature of a Kotlin-emitted not-null parameter check. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says this directly. I'm not wrapping or aliasing the old helper, because that would keep the unclear name around.

The replacement has to be mechanical. Each file swaps the `u6ac.o0000O0` import for `kotlin.jvm.internal.Intrinsics`, and the argument order and label strings stay exactly as they are. In this file the `bytes` parameter gets no check, and I'm leaving it that way. I should also update the comments that name the old helper, as in ObdeLioKt.

The other call sites still need a look, since a file that keeps the old import but loses every use leaves a stale import behind. A test should pin down that passing null for `kotlinJvmBinaryClass` throws, and that the message names that parameter.